The remote motion service interface uses generic names like stopMotion, setSpeed, moveTo, rotateBy, setPose and setJointLimit. These names have no link to what the robot actually does with each call. The high-level motion manager then reuses them loosely, so setPose means a relative hand move and setJoint means an absolute head angle. Tracing or debugging is confusing as a result. The interface methods should carry the same names and meanings as the public motion operations they serve.

Today the interface declares stopMotion, reset, setSpeed, moveTo, moveBy, rotateTo, rotateBy, setPose, setJoint, setJointSpeed, setJointLimit and setJointAngle. The motion manager maps its public operations onto these almost arbitrarily. What it calls reset goes to stopMotion, goForth goes to reset, action goes to setSpeed, and tracking goes to moveTo with a fixed first argument of 2. The hand and head controls are spread across the rotate, pose and joint methods. Nothing in the names tells a reader which robot behavior each transaction triggers. I plan to give the interface one method per public operation: reset, goForth, action, tracking, move, the hand controls and shakeHand, and the four head controls. Argument counts stay the same wherever a call is reused, so the wire payloads don't change shape.

The interface can't change alone. The proxy has to implement the new methods against transaction constants renamed to match. The stub's dispatch probably needs the same renaming and still needs a look. The manager's calls move to the matching methods. The test's fake records method names, so its expected call lists must change to the new names with the same argument values. That pins the mapping, for example that the manager's reset now calls reset and its tracking call sends "tracking 2 30 5".